The app-start tests only cover people who are not signed in. Nothing checks what a returning, signed-in user sees after the splash screen, which is the most common way the app is opened. There should be a test showing that such a user lands on the main screen when they tap past the splash and skip the welcome pages. The splash test also carries a mid-countdown "nothing has opened yet" check that it can do without.

Right now the start tests launch the app through AppStart, watch SplashActivity count down, and follow it to WelcomeActivity and then to LoginActivity. The case where a user is already signed in and has already seen the welcome pages is never exercised. That path has its own branch in the splash logic, and a regression there would send users back to login or to welcome without any test failing. I'll add a test that signs in through TestServer.signIn with a known phone and password. It then saves IS_WELCOME as "1" through UserInfoUtils so the welcome pages are skipped, launches the app, and taps tv_splash_jump. The result has to be an instance of MainActivity. Tapping the jump button makes the test deterministic and faster than waiting out the countdown. It also covers the skip button itself.

In the first test I'm also dropping the check that idles 1000 ms and asserts no activity has started. That check only confirms a timing detail. The follow with 4000 ms that comes next already proves where the countdown leads. With that gone, the assertNull import is unused and should be removed, and I need to import MainActivity. The sign-in state and the IS_WELCOME flag must be set before launch, because the splash reads them when it decides where to go.